The push notifier calls library methods under single-letter names such as mBuilder.a(...), mBuilder.b(true), Glide.b(...).a(...).h().a().c(...) and execute3. These names do not match the public APIs of NotificationCompat.Builder, Glide or our ExecutorManager. As a result, this class is hard to read and probably does not compile against the libraries the project actually uses. The neighbouring push classes are being moved onto readable APIs at the same time. I want PushNotifier to call the real, readable methods so that it builds and still shows the same notification, with the optional big image, as before.

Today send() dispatches a BitmapLoadTask on JELLY_BEAN and above through ExecutorManager.execute3. On older versions it calls showNotification(null) directly. showNotification builds a NotificationCompat.Builder on channel "1" and makes an intent to DispatchActivity. It then either sets a RemoteViews layout or sets title, text and content intent. Finally it passes the result to the listener. Every builder call is a one-letter method: a, b and an overloaded a. The same goes for the Glide chain in the load task. I can't tell which real method each one means without reading the context. I map them by argument type and position: the mipmap icon is setSmallIcon and the boolean is setAutoCancel. The RemoteViews call is setContent. The two strings are setContentTitle and setContentText, the PendingIntent is setContentIntent, and the final b() is build().

For Glide, the chain becomes with(context), load(imageUrl), asBitmap(), centerCrop(), into(width, height) and get(). The task passes a width and height into the call before get() and blocks on get() to receive a Bitmap, so this fits the Glide 3 style of API. That API still needs a check against the Glide version on the classpath. I need to confirm that execute on ExecutorManager accepts a task plus a Business value and behaves like execute3. I rename calls only, with no behaviour changes. The 16:9 height, the try/catch that logs failures, and the version check stay as they are.

Other push files are moving the same way: PushManager and AppInfoMessage replace the old short names, and MineSettingsStore replaces SettingsManager. So this class has to match those APIs in the same pass. To test it, I would check two things. First, that a message with an image produces a notification that auto-cancels and uses the custom view. Second, that a failed image load does not crash; whether it still posts a notification then depends on the task's post-execute code, which I still need to check.